DuiBaActivity still relies on the opaque `EApplication.v().e()` accessor and the old `GoBackListener` interface. It should use the readable user-info accessor and the current go-back listener type, so it matches the other H5 screens and can be exercised by the shared H5 screen tests.

Today DuiBaActivity fetches the signed-in user in its setup step with `EApplication.v().e()`. Those names are unclear and say nothing about what comes back. In initEvent it installs a `GoBackListener` that forwards to its own goBack. I want `EApplication.getInstance2().getUserInfo()` for the user and `GoBackListener2` for the listener, with the import changed to match. The EventDispatcher registration, hideTitleBar, and the goBack forwarding all stay as they are. I am not pulling the user lookup out into a helper, because the other screens probably call the accessor directly and this should read the same way.

It still needs a look whether `setGoBackListener` in BaseHtmlActicity accepts `GoBackListener2`. If it does not, the base class has to change too. The new CommonH5ActivityTest builds DuiBaActivity with an INTENT_FLAG_URL for the medal page. A test should pin down that this exact URL is what gets loaded when a user is logged in.